StructureConfigSchemeUtil keeps its own private routine for releasing its two temporary tables after copying scheme data. That duplicates cleanup logic the project already shares elsewhere. Cleanup should go through the common routine so temp-table release behaves the same everywhere.

The finally block hands tempTableName and tempTableName1 to a private releaseTempTable helper. The helper returns early on a null or empty name. Otherwise it calls TempTablePool.getInstance(ctx).releaseTable and swallows any exception, on the grounds that the table may never have been created. I want to drop this one-off copy and call the shared CmpSQLUtil.releaseTemptTable(ctx, name) for each table instead. Writing a new helper or keeping a local variant would leave two ways of doing the same cleanup.

Before switching, I still need to check that the shared routine matches the local one. The first check is a null or empty name, which is likely if the code fails before a name is assigned. The second is a release failure. If the shared routine throws instead of swallowing, a failure on the first table would skip the second release and could hide the original exception from the try. A test should pin down three things: both tables are released after a normal run, both are released after a failure, and null names cause no error.